Several Compose screen classes, including the details card lambda in the personal details feature, declare their fields, constructor parameters and locals with unclear short type names such as `l3` and `g`. Nobody reading the code can tell that the scroll state is a Compose `ScrollState` or that the content passed to the pull-to-refresh box is a `ComposableLambda`. I want these references to use the real, readable Compose type names, so the screens are easier to follow and review. Behaviour must stay exactly the same.

Right now `DetailsCardLambda` stores `$scrollState` as `l3` and takes it as `l3` in its constructor. When the state is loaded, it builds the content with `h.c(1730002563, ...)` into a local typed `g`. It then hands that content to `PullToRefreshKt.PullToRefreshBox`, passing `$onBack` as the refresh callback. Both names are unclear. They hide that the field is the scroll state passed on to the popup content, and that `content` is a keyed composable lambda whose fixed key keeps its identity across recompositions. The fix is purely a naming one: retype to `androidx.compose.foundation.ScrollState` and `androidx.compose.runtime.internal.ComposableLambda`, and adjust the imports.

I keep the `h.c` call and the `internal.h` import as they are. Renaming the factory goes beyond this pass and would ripple into every caller. I also leave the key, the argument order and the `196608, 28` flags untouched, so composition behaviour cannot shift. The rename only works if the types line up everywhere the values flow. `PublicMaskShieldPopupLambda` receives `$scrollState`, so its constructor probably needs the same retyping. The parameter type `PullToRefreshBox` expects for `content` still needs a look. Callers that construct `DetailsCardLambda` have to pass a `ScrollState`.

The same cleanup applies across sibling screens: `DetailsScaffold`, `RankScaffoldLambda`, `RedemptionContent` and `CardDepositScaffold`. There I also replace `u2` with `PaddingValues` and `p0` with `StringResource` where they appear. There is no logic to unit-test here. The check is that everything compiles with consistent types, and that the details screen still scrolls, refreshes via `onBack` and shows the popup content as before.